The list fragments pass bare numbers, 22 and 7, to the XRecyclerView refresh and load-more progress-style setters. Nobody reading the code can tell which animations these are. The same calls should say which spinner they pick by name, with no change to what users see.

In PersionModelFragment, the grid list calls setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(7). These are opaque integers. Several other fragments repeat the same pair: MyFollowSpecialFragment, PersionWorkFragment, WorkFragment, SearchSpecialFragment, SearchDesignFragment, MyFollowDesignFragment, CommentFragment and ModelFragment. The library already ships a ProgressStyle class with named constants, so I will import com.jcodecraeer.xrecyclerview.ProgressStyle and use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. Adding a local constant holder would only duplicate the library's names.

The point is that the behaviour stays identical. I need to confirm that those two constants really equal 22 and 7 in the library version we build against. If they don't, the spinners would quietly change. setArrowImageView, the layout manager and the listeners stay as they are. I will do the same swap everywhere the numbers appear. A test, or at least a manual check, should confirm that the refresh and load-more animations look unchanged.